The repository test class for shopping lists contains a test that drives the shopping-list edit screen's view model. It reaches into presentation code, including the navigation controller, the view model's coroutine scope and Job children, just to check repository behaviour. That couples a data-layer test to UI classes and lifecycle details, so it breaks or turns flaky whenever the screen changes. Repository tests should depend only on the repository and the data models.

Right now ShoppingListRepositoryImplTest has a test named aListEditedOnItsScreenIsRenamedInTheRealmAndDeletedOnTheServer. It builds a ShoppingListEditViewModel from app.analytics, a fresh NavigationController, the repository, the user repository and Dispatchers.Unconfined. It loads a list, sets a background, saves it with a new title and checks the title and background. It then deletes the list and waits for completion by joining the children of the Job in viewModelScope, relying on a comment that the server call suspends. That is a screen-level integration test placed in the repository suite. Joining viewModelScope's Job children depends on how the view model launches its work, which the repository does not define. It also pulls androidx lifecycle and the edit module into this test's dependencies.

I'm deleting that test outright rather than rewriting it against repository calls. Whether the rename and delete paths need direct repository coverage is worth checking separately, probably in the edit screen's own test suite, where the view model belongs. With the test gone, the imports for NavigationController, ShoppingListEditViewModel, viewModelScope, Dispatchers and Job are unused and go too. runBlocking and the JUnit assertions stay because the remaining tests still use them. The remaining test on invite tokens and cart state keeps its closing brace and is otherwise untouched.